In GiftWallViewModel, checking a second gift's guardian count quickly after the first should still let that second request be cancelled by the next check. Right now the cancelled first request's cleanup can clear the reference to the newer request, so a later check cannot cancel it.

checkGuardianNeedCount cancels the previous launchJob and stores a new one from quickLaunch, and the onFinally block sets launchJob to null. Cancelling the old job makes its onFinally run, probably after the new job has already been assigned. In that case the stale request nulls out the field that now holds the newer job. The next call then sees a null launchJob, cancels nothing, and the orphaned request can still write its count into giftWallLiveData. That breaks the rule, stated in the comment, that only the most recently checked gift may write.

I'd rather not compare the job to itself inside its own finally block, because that means capturing a reference before assignment. I'll keep a counter, launchGeneration, bump it on each call, and have onFinally clear launchJob only when its captured generation is still the current one. A test should check that after calls A then B, A's cleanup leaves B held, and that a third call still cancels B.